The character, episode and location detail screens each cast the view model's dataType value to their own model class before handing it to the controller. The cast is only a promise in a comment, and a mismatch would crash at runtime. Each screen should get its own model type directly, with no casts.

Each detail fragment observes carouselType inside an observer on dataType, then calls setData with something like character as Character. The comment admits the cast only assumes dataType holds the right model on that screen. That suggests dataType is probably declared with a broad shared type, perhaps in a common base view model, so the compiler can't tell the fragments what it holds. I want each view model to expose dataType with its concrete type, probably by making the shared declaration generic over the item. Then the fragments pass the value straight through and the compiler checks it. A safe cast with a null check would avoid the crash, but it would silently drop data and leave the mismatch hidden.

The same edit applies to CharacterDetailFragment, EpisodeDetailFragment and LocationDetailFragment. Each loses its cast, the model import it only needed for that cast, and the half of the comment about the cast. The comment about waiting for both streams to emit stays. The view model declarations still need a look, so that each one's dataType really carries Character, Episode or Location. That check is mostly done at compile time. A test could still confirm that each view model's dataType emits the loaded model for a given id.